In EquipmentMapItemMapper, the lambda parameters are misleadingly named. The location mapping calls its parameter `org`, which suggests an organization, and the model mapping uses the terse `mod`. Please rename them to match what they hold, so the mapping is easier to read and less likely to be misread. Behaviour must stay the same.

The mapper builds a domain object from `data`. In it, `data.location?.let { org -> ... }` creates an EquipmentLocation from the location's id, a LatLng of latitude and longitude, locatedAt, a SignalSource resolved from the raw signal source name, accuracy and both address lines. The name `org` is confusing here because an Organization is built from `data.organization` only a few lines above. In the same way, `data.model?.let { mod -> ... }` builds an EquipmentModel, and `mod` is an unclear abbreviation.

I'm renaming the parameters to `location` and `model`, inside those lambdas only. I'm keeping the explicit named parameters rather than switching to `it`, because the location block reads many fields and `it` is already used by the nested unit-status and operatingHours lambdas, which would make the code harder to follow. The new names only shadow nothing relevant: the outer `data.location` and `data.model` are always reached through `data`. Nothing else needs to change. Existing mapper tests should keep passing unchanged, and they should still check that every location and model field is mapped through correctly.